Two ad timing and cleanup problems need fixing. First, every time the banner is shown again, whether the page asks for it or the retry timer brings it back after a close, the previous banner's container stays attached to the screen. Banner containers keep piling up in the content view, and the old ads are never released. Second, once the icon's 20-second retry countdown has run out for the first time, any later icon failure reloads immediately instead of waiting about 20 s. This can turn one failure into a tight retry loop. Both retry behaviours should match what is documented.

Right now `ADManager.showBanner` builds a new `UnifiedBannerActivity` with its own container on every call and does nothing with the previous one. Each call is documented as producing a fresh helper, and the retry timer calls it again after a close or failure. Because of that, every re-show leaves the earlier `flContainer` attached under the content view and its ad alive. On the icon side, `UnifiedFloatIconActivity.TimeOut` counts `timeNum` down on a timer, but the helper is built only once and nothing resets `timeNum`. After the first countdown reaches 0, the next `TimeOut` sees `timeNum <= 0` on its first tick and calls `showIcon` at once.

For the banner, I'll keep the fresh-helper-per-call contract rather than rework it into a single reused helper. That contract is what the retry flag relies on. Before building the new helper, `showBanner` will release the previous one through a new `destroy()` method on `UnifiedBannerActivity`. That method runs on the UI thread, because `showBanner` can be reached from the retry timer's thread. It destroys `vivoBannerAd` if one exists and removes `flContainer` from its parent only when it actually has one, since a banner that never attached or was already removed has to be handled quietly. For the icon, I'll set `timeNum` back to 20 at the moment a countdown ends, just before `showIcon`, so every later `TimeOut` starts from a full count. Resetting at the start of `TimeOut` also seems possible, but it would probably rewind a countdown that is already running if `TimeOut` got called twice.

In the tests, the banner test should record the content view's child count after the first show. It should then assert that the count is unchanged after a second show and again after the timer brings the banner back. Without the fix, both of those counts would grow.

The icon test needs to force a failure after the first countdown has already finished. The helper lives in the private `unifiedFloatIconActivity` field, so I'll reach it by reflection. I'll blank `Constants.IconID`, call `initAdParams`, ask the page for the icon, and then sleep and idle for about three seconds. The test should then find exactly one log starting with `onAdFailed` under the "vivo广告 icon" tag. Before the fix, the immediate retry would fail again and log more. A `finally` block must restore `IconID` and re-init the params so later steps and tests are unaffected. Finally, the test awaits the icon count reaching 2 within 30 s, which shows the delayed reload still happens. The test name should say that each failure reloads about 20 s later.